The search-list EDA row binding and its sibling row bindings refer to the data binding base class, the click-callback type and the framework hooks only through short, unclear names (a class `n`, methods `a`, `b`, `c`, `e`, `i`). Its overrides do not line up with the data binding library's public API. The class also cannot be driven generically: code that sets layout variables by id, such as a shared adapter, has no way to set this row's presenter, index, item, flag or selected state. The binding should speak the library's real API and accept its variables by id.

Right now this binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. The constructor maps nine view slots through `a(...)`, tags the root with `a(root)`, creates the click callback as `new android.databinding.b.a.a_2(this, 1)` and ends by calling `i()`. `i()` sets the dirty flags to 32 and calls `e()`. `c()` reports whether bindings are pending. Each setter sets its dirty bit, calls `notifyPropertyChanged` with its id (72, 21, 22, 96, 38) and then `super.e()`. The overridden `a(int, Object, int)` returns false. `b()` applies the bindings, unboxing the read count through `android.databinding.f.a` and setting text through `android.databinding.a.e.a`. The click arrives through `a(int, View)`. `bind` takes an `android.databinding.d`.

The problem is that none of these names say what they are, and they do not match what the data binding library calls these pieces: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, the generated `OnClickListener` and its `Listener`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `DynamicUtil.safeUnbox`, `TextViewBindingAdapter.setText` and `_internalCallbackOnClick`. When the names are wrong, an "override" is only an unrelated method, and nothing can reach this class through the standard contract. The binding also lacks `setVariable`. `ViewDataBinding` probably expects every binding to implement it, and generic callers need it.

I will rename the types and methods to the library's real API directly. I considered keeping the short names and adding forwarding methods alongside, but that doubles every entry point, and whether an override takes effect would still depend on which name the base class calls. Renaming keeps one clear path. The class bodies stay the same: the dirty masks (0x24, 0x20), the slot count of nine, and the click forwarding to the presenter all keep their current behaviour.

For `setVariable` I dispatch on the same ids the setters already pass to `notifyPropertyChanged`. 72 goes to the presenter, 21 to the index, 22 to the item, 96 to the flag and 38 to selected. Each branch casts and calls the existing setter, so the dirty bits and rebind requests stay in one place. An unknown id returns false and leaves everything untouched. A wrongly typed value fails with a ClassCastException from the cast, which is the normal contract. Null passes through the casts and lands in the setters, which already accept `@Nullable`. The comment in `invalidateAll` still describes the masks in terms of `b()`, so I should check that it reads correctly once that method becomes `executeBindings`.

The sibling bindings need the same renaming: the live-course row, the others-home EDA row (whose `markDirty` becomes `invalidateAll`) and the anchor-perspective fragment, plus the others in the project. Any caller that invokes the old short names, such as `i()` or `c()`, probably has to be updated too, and I need to search for those. Some sibling comments still refer to `b()` or `a(int, View)`, and those are worth a look as well.

Tests should check these behaviours. A fresh binding reports `hasPendingBindings` as true, and `executeBindings` clears it. `setVariable` returns true for each of the five ids and stores the value, and returns false for any other id. Passing the wrong type for a known id throws. A click on the item layout reaches the presenter through `_internalCallbackOnClick` when a presenter is set, and does nothing without one. `bind` still throws for a root whose tag is not `layout/fragment_search_eda_item_0`.